The seckill product list for a session always fetches page 1, whatever the fragment's page counter says. Paging past the first batch therefore never brings new products. The list should request the page that follows the one already loaded. When the view is rebuilt, it should start again from the first page.

Right now initData calls getProductSeckillSku with a hard-coded page of 1, a size of 100, and secKillList.activityId. The fragment keeps a page field, but the request ignores it, so any follow-up load returns the same first batch. I'll pass page + 1 so the request asks for the page after the current counter. Where page gets advanced after a successful onS, and whether load-more is wired to call initData again, probably lives in the callback body or elsewhere in the fragment. I still need to check that, so the counter moves exactly once per successful load.

The other risk is a stale counter. initView creates a fresh SecKillListAdapter every time the view is built. If page kept its old value, a rebuilt view would start mid-list with an empty adapter. So I'll reset page to 0 in initView, and the first request then asks for page 1 again. A test should check that the first load requests page 1, that the next load after a success requests page 2, and that recreating the view requests page 1 again.